Across the app, argument null checks and simple equality tests go through a helper class whose name says nothing about what it does. In `ButtonSlot`, `ShopApiException`, `PendingConnect`, `ProfileParser` and other classes, a reader has to look that helper up to learn that a call is only a parameter guard or an equality check. I want these sites to use the standard Kotlin runtime checks so their purpose is obvious at a glance. Behaviour must not change: the same parameter names are reported, the same arguments are checked, and equality results stay the same.

In `ButtonSlot`, every branch of the index switch starts with `P1.i_2.e($this$Button, ...)` before the changed-mask test and drawing. Branch 1 passes the name "$this$Button". Every other branch, including default, passes "$this$TextButton". Elsewhere, `P1.i_2.e` is called with the parameter's own name ("message", "source", "line", "url", "base", "value"), and `P1.i_2.a` is used where two values are compared, for example `PendingConnect.equals` and the key-hash test `composer.O_3 || !P1.i_2.a(composer.G(), Integer.valueOf(keyHash))`. So `e` is almost certainly a not-null parameter guard and `a` a null-tolerant equality test. The names give no hint of that, which is the whole problem.

I'm replacing those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. Both already exist in the Kotlin runtime and say exactly what they do. I'll leave `P1.i_2` as it is and not rename its methods or add a new wrapper. A renamed wrapper would still be a local indirection that readers must open, and the standard names are familiar to anyone who reads Kotlin-targeted code. Fully qualified names also mean I don't add imports that could clash with the short, single-letter class names used throughout these files.

The key condition is identical behaviour. I still need to check what `P1.i_2.e` throws and with what message. If it throws a different exception type or formats the parameter name differently than `checkNotNullParameter`, some caller or test that inspects the exception could notice the difference. The same goes for `P1.i_2.a`: it must treat two nulls as equal and a null against a non-null as unequal, as `areEqual` does. `PendingConnect` compares `serversJson`, which its constructor never null-checks, so nulls can reach that comparison there.

The parameter-name strings have to stay exactly as they are. In `ButtonSlot`, branch 1 keeps "$this$Button" and all the others keep "$this$TextButton". I won't make them uniform, because the reported name is part of the observable failure. The code after each check also stays untouched. That includes the `(changed & 17) == 16 && composer.x()` skip path, the `composer.L()` call and the `A_2.a` return.

This has to happen at every call site of `P1.i_2.e` and `P1.i_2.a` across the project, not just this file. That covers `ScopedScreenContent`, `ServerListBuilder`, `ActionRunner`, `PullRefreshContent`, `ShopLambda`, `ProfileParser` and the rest, or the codebase ends up inconsistent. Once they are gone, I should check whether anything else still uses `P1.i_2`. The Kotlin runtime is probably already on the classpath, but I'll confirm it resolves for these Java sources.

Tests should pin the contract, not the helper. Invoking `ButtonSlot` with a null receiver should fail and name "$this$Button" for index 1 and "$this$TextButton" for another index. Constructing `ShopApiException` with a null message should fail naming "message", and `ProfileParser.parse(null)` should fail naming "line". `PendingConnect` objects whose `serversJson` are both null should compare equal on that field, and a null against a non-null should not. The key-hash branch should still call `A.m_2.p` exactly when `O_3` is set or the stored value differs.